The capture preview screen (the full-screen photo/video preview with the watermark picker) cannot be used in this app today. Its fragment depends on helpers with unclear names and on a watermark type that no longer matches the watermark list adapter or the host callbacks. Because of this it does not build against the rest of the project, and nothing can open it. I want the preview to work from a capture. It should show the photo or video. It should let the user pick and save a watermark, and share. Confirming should hand the media to the editor.

Today `PreviewFragment` is written against several helpers whose names say nothing, such as `j_2.a` for the main-thread handler, `F_2` with a `d()` override for back handling, `P0()?.i(...)` to register it, `S.d_2.a` to read parcelables from the arguments, and a Glide chain of `b_2.u(...).d().O0(...).F0(...)` with an `N3.c_2` target. The scaffold is read through `c().d()`, `j()`, `i()`, `g()`, `l()` and `m()`. What each of these does is unclear from the names alone, and the fragment cannot build against the project as it stands. The watermark code uses `WatermarkItem` with `iconRes`. The list adapter `OnlineViewModel` and the host's watermark list work in terms of `FeatureItem`, whose icon is `icon` and whose type enum has NONE, NORMAL and TIME.

I'll write each call against the real API it stands for. The handler comes from `HandlerCompat.createAsync` on the main looper. Back handling becomes an `OnBackPressedCallback` with `handleOnBackPressed`, registered through `onBackPressedDispatcher.addCallback` in `onAttach`. The uri and scaffold arguments are read with `BundleCompat.getParcelable`. Both bitmap loads use `Glide.with(...).asBitmap().load(...).into(CustomTarget)`, with `onResourceReady` and an empty `onLoadCleared`. The scaffold reads become the named properties `previewMarginTop`, `previewWidth`, `previewHeight`, `menuScaffold.menuMarginBottom`, `expandToFullHeight` and `usesVirtualButton`. I could wrap the old names in small local helpers instead, but that keeps the unclear names alive for no gain. The layout maths keeps its shape: the previewHeight is the preview's top margin plus its height, compared against the root height minus the panel height. Only the accessors change.

The watermark type changes to `FeatureItem` throughout. That covers the adapter listener's `onItemSelected`, `updateWatermark`, `saveWatermarkedImage`, `drawWatermark` and the cancel-icon visibility check. `iconRes` becomes `icon`. The NONE/TIME rules stay as they are: NONE clears the panel preview, and TIME leaves the previous icon in place. `AppPreferences` and `MediaStorage` are used as objects rather than through `.instance`, so I need to confirm both are declared that way. `subscriptionEvent` gets positional arguments `0, true` instead of the named `force`. I should check that the second parameter really is the force flag. The class header drops the constructor call on `HiltDialogFragmentBase`; how that base is declared still needs a look.

Confirming also changes. `exitWithSave` used to call `onPreviewConfirmed` with a possibly null uri. Now it calls `fuCallback.intentToEditor(context, uri, mediaFilePath)`, and only when `mediaUri` is non-null. This adds an edge case. With no uri there is no editor hand-off, but the activity still finishes, just as it does when there is no context. The doc comment should mention the null-uri case as well. For type 1 the `!!` on `mediaUri` still throws when the argument is missing, which the existing comment already documents.

Elsewhere, something has to host the fragment. That means an activity that calls `AppPreferences.init` before `super.onCreate`, because the preview reads and writes `key_water_mark_index`, and that passes its intent extras as arguments. The adapter's `y`, `getSelectedItem` and `setSelectedPosition` must exist with these shapes. `setSelectedPosition(1)` on images fires `onItemSelected` straight away, so `updateWatermark` runs during setup. It must not fail when `previewBitmap` is still null.

Tests should build the preview activity with type 1, a file uri, the file path and a scaffold from the phone layout. They should then check that the share button starts an ACTION_CHOOSER carrying the photo. They should check that confirming starts the editor activity with the uri. Selecting a watermark should store its index, and position 0 should be stored as 1 when no trial is active. A back press while the watermark panel is open should only close the panel.